In the investment table validation (CBTabela_QInvAgr), a row whose "calendario" date cannot be parsed is still checked against the 1st or 2nd phase window. The check uses whatever date an earlier row left behind, or fails outright if no date was ever parsed. Users then see a phase-date error on the wrong row, or validation breaks. An unparseable row date should not be compared with the phase at all. The required-field mask already handles that problem, and the other rows should still be validated normally.

In the "1.ª Fase" and "2.ª Fase" branches, `datai` is assigned from `df.parse(getColValue("calendario",i))`, and the `ParseException` handler is empty. On a failed parse, `datai` keeps the value from a previous row or edit. The window comparison against `fasei1`/`fasef1` or `fasei2`/`fasef2` then runs on that stale date. If nothing was ever parsed, `datai.getTime()` throws a NullPointerException. The existing comment already says the stale value is checked instead. The root cause is that a field holding state across rows is reused as a per-row value without being reset.

I'll set `datai = null` in both catch blocks and guard each window test with `datai != null`. The nested branch for "Estudos de mercado" and "Trabalhos de levantamento de designatários potenciais" also calls `datai.getTime()` against `fasei - six`. It sits inside the guarded `if`, so it is covered too. I considered making a failed parse emit its own error here. But calendario is a required, masked column, so a bad value is probably reported there already, and a second message would duplicate it. The companion table CBTabela_QInvAgr2 gets the same null reset and guard, so the two stay consistent. I'll also update the comment to say a bad date is left to the mask.

Tests should pin down several cases. An unparseable date on the first row must produce no exception and no phase message for that row. A valid out-of-window date followed by a garbage date must flag only the first row. Valid dates in either phase must keep their current behaviour, including the six-month allowance for the two market-study rubrics.